On the other-user profile page, refreshing the talk list while the list is scrolling or laying out leaves the fragment's own copy of the list out of step with what is displayed. Later actions on that data, like loading more or tapping items, can then act on stale entries. The fragment's list should always match what the adapter shows after a refresh.

When a first-page load arrives (not isAddMore), the code takes one of two paths. If scrollListView is idle and not computing layout, it clears talkList in place and notifies the adapter, so talkList stays the same object the adapter is working with. Otherwise it calls itemAdapter.setNewData(list). The adapter then holds the new list, but talkList still points to the old one. Any later code that reads or changes talkList probably acts on data the adapter no longer shows.

The simplest fix is to point talkList at the same list after setNewData. I could instead always take the in-place path, but that path is guarded because notifying during layout can throw, so I keep the fallback. I need to check that talkList is not declared final and that nothing else keeps its own reference to the old list. A test should refresh while scrolling, then load more or tap an item, and check that talkList and the adapter's data are the same object with the same contents.